The settings details screen still extends the support library's ActionBarActivity. That class is deprecated in current appcompat releases. Like the app's other activities, this screen should move to the supported base class so the build stays clean of deprecation warnings and keeps working as the support library is updated.

SettingsDetailsActivity extends ActionBarActivity and shows one settings details fragment, picked by the CURRENT_INDEX_ID extra, with its title in the action bar. ActionBarActivity is now only a deprecated subclass of AppCompatActivity. Rebasing onto AppCompatActivity directly changes nothing in behaviour: getSupportActionBar, the fragment manager and the MenuItem handling all come from the same parent. I could leave it and suppress the warning, but the other activities (LoginActivity, SettingsActivity, WebViewActivity and the rest) are moving too, so this one should follow.

The catch is code that type-checks the host. ActivityUtils tests instanceof ActionBarActivity, and HomeMobileFragment and HomeTabletFragment cast getActivity() to it. All of them must move to AppCompatActivity at the same time. If they don't, an activity that extends AppCompatActivity directly fails the instanceof check and the cast throws. The comment in HomeMobileFragment still names ActionBarActivity and also needs a look. A quick check should confirm the action bar title still appears on this screen and on the other migrated screens.